The event bus is written against unclear single-letter rx names (rx.e.c, rx.e.b_2, rx.b_2, and a method a), so nobody can tell what kind of subject it holds or how to post and observe. It should use the standard RxJava API so callers and readers understand it.

Today EventBus holds one subject per instance, typed rx.e.c<Object, Object> and built as rx.e.b_2 wrapping rx.e.a_2.b(). post calls subject.a(event), and asObservable returns it as rx.b_2<Object>. Going by the field comment, post and asObservable share that subject. Reading it as a serialized wrapper around a publish subject, I express it directly as SerializedSubject around PublishSubject.<Object>create(). That keeps the same behaviour: late subscribers get no replay, and posting from several threads stays serialized. post becomes onNext, and asObservable returns Observable<Object>. I keep a single subject per bus rather than creating one per call, because both methods have to share it.

Callers such as RootPresenter chain observeOn and subscribe on asObservable(), so they need the standard Observable type. The Dagger providers switch to Factory and Provider in the same pass. Other callers of post or asObservable still need a look. A test should check that an event posted after subscribing is delivered. It should also check that one posted before subscribing is not.